The main activity test clicks the home GPS control and checks the spinner right after launch. At that point the headline feed may still be loading in the background, so the test can race it. The test should wait for the feed's first page before clicking, so the spinner assertions run against a settled screen.

Right now the test finds the ani_gps_home spinner, clicks ll_gps_home, asserts the spinner is VISIBLE and then idles the main looper for a second. Nothing makes sure the activity's own startup network work is done first. The headline feed in lrecycleview probably arrives on a background thread and lands on the main looper later. If it lands during the one-second idle, it can interfere with what the GPS assertions see, and the result depends on timing.

The shared ServerRule.waitFor already polls a condition and idles the main looper, so I use it. The condition is that the lrecycleview RecyclerView has an adapter, which I take as the sign that the feed's first page is in. That is probably where the adapter gets attached, but I still need to check. If the adapter is set before any data arrives, this condition would pass too early. The steps after the wait stay the same: the click, the VISIBLE check, and the one-second idle.